When a request fails without any HTTP response, as on a network failure, or the response has no body or no mime type, the API error handler crashes with a NullPointerException. It should handle these cases cleanly and still produce a mapped error, not blow up in the handler itself.

In the branch that maps by status, the handler reads the status through cause.getResponse().getStatus(). It then checks response.getBody().mimeType() for the JSON mime type before parsing an ApiErrorCode from the body. A failure with no response, probably a network or connection error, leaves the response null, so the first call throws. A response with no body, or a body whose mime type is null, throws at the mime-type check. Either way the handler fails with its own exception instead of returning a mapped one.

I'll read the status from the local response variable and fall back to -1 when it is null. Then none of the 401, 403 or 404 branches match. The JSON branch will only run when the response, its body and the mime type are all non-null. Other cases go on to whatever follows that branch. I still need to check that the path copes with a missing response. Tests should cover a null response, a null body and a null mime type, and confirm that 401, 403 and 404 still map by code alone.